When the book details screen is bound again, for example after navigating from a book with a subtitle to one without, the old subtitle stays visible. The details and related-books lists also gain an extra spacing/divider decoration on each rebind, so gaps keep growing. Rebinding should leave the screen showing only the current book's data, with consistent spacing.

Right now the binding in BookDetailsStateHandler2 sets subtitleView's text and shows it only when book.subtitle is non-empty. Otherwise it leaves the view alone, and the comment even says earlier text and visibility are kept. The same bind path calls addItemDecoration on detailsList (a DividerDecoration) and on relatedBooksList (a VerticalSpacingDecoration) with no guard. RecyclerView stacks decorations, so every time state is delivered again the offsets add up and the spacing doubles, triples, and so on. The root cause is that this code assumes it runs once per view, but it clearly runs on each state emission.

For the subtitle I'll add an else branch that hides the view via ViewUtils::hideView, the same way miroVikLogo is handled nearby, and update the comment to match. For the lists I'll guard with itemDecorationCount == 0. That is simpler than removing and re-adding decorations. It is correct only if nothing else adds a decoration to these lists, which I should probably confirm. A test should bind a book with a subtitle and then one without, and assert the subtitle is hidden. It should also bind twice and assert each list has exactly one decoration.